The shared status-bar-colour and dp-to-pixel helpers are called two ways across the screens: sometimes on the activity itself, sometimes with the activity passed in as a first argument. I want every screen, including the player scorecard, to use one receiver-style form under the extension names `changeStatusBarColor` and `convertDptoPx`, with no change in colours or padding.

In this activity the toolbar setup already calls `setStatusBarColor(color)` on the implicit activity receiver, and the penalty-dot container gets its vertical padding from `convertDpToPx(2f)`. Elsewhere, screens like MatchplayScorecardActivity, TourPickerActivity and SignUpChecksActivity call `setStatusBarColor(this, color)`, and the column-wrapping helper for this activity calls `convertDpToPx(this, 4F)`. So the helpers in `app.extensions` are used in two shapes. The name `setStatusBarColor` also reads like a plain setter, which probably invites confusion with the window's own method. I'm moving to the single extension-style API, `changeStatusBarColor` and `convertDptoPx`, rather than keeping the two-argument form, because some call sites, including this activity's and CountryPickerActivity's, already have the activity as the receiver.

Here only the imports and three call sites need updating. The arguments stay the same: the tour colour from `getTourProperties()` and 2dp padding. The other activities, except CountryPickerActivity, and the column helper move to `this.` calls, and the extensions file itself still needs a look so the old names go away cleanly. A test should check that the status bar takes the tour colour and that the dp conversion still scales with screen density.